After a user claims the free VIP gift from the theater tab, the stored user still shows as non-VIP. The app only writes VIP status back when it is fetched on the recharge page. Any fresh VIP status, including one fetched on the main screen after a gift claim, should update the stored user so every page agrees.

Today the observer on viewModel.vipStatus in NewVipRechargeActivity is the only place that copies a fetched VIP status into the stored user. It sets vip_status, current_timestamp and vip_expired_timestamp on User.get(), then calls User.set. It never copies vip_privilege. Claiming the gift in TheaterFragment shows the success dialog, but nothing refreshes the status, so User.isVipUser() stays false. I want the gift flow to act like a paid order. On a successful claim, the fragment asks MainActivity's viewModel to call getVipStatus(). MainActivity then observes vipStatusLiveData and writes the result into the user. Copying the same three assignments into a second observer would let the two copies drift apart. So I am putting the write-back on VipStatusBean itself as saveToUser(), which now includes vip_privilege. Both observers call it.

If User.get() is null, nothing is assigned, and User.set is called with null. That is probably harmless, but I should check how User.set handles null. The theater fragment reaches MainActivity through a safe cast, so if it is hosted elsewhere the refresh is silently skipped. VipGiftsTest should wait with settleUntil and then assert that User.isVipUser() is true after the claim.